Each weather card view (hourly forecast, life info, two-day forecast, pressure readings) repeats the same weather field, the same setWeather that stores the data and resets the view, the same setJustSimpleView, and the same dirty-flag check in refreshView. This copied boilerplate makes new cards tedious to write and easy to get subtly wrong. The cards should share this behaviour and keep only their own drawing logic.

Right now BaseDragView declares refreshView and setWeather as abstract, and every card subclass answers with identical code. Each one has its own mWcn field. Its setWeather stores a new WeatherConditionNew and calls resetView only when the reference changes. Each has the same setJustSimpleView setter. Each refreshView checks mIsDirty, clears it, and then draws. In ForecastDragView the draw step is refreshTrendShow. The others write the guard as an early return, but it does the same thing. The only part that really differs is that draw step.

I'll move mWcn, setWeather, setJustSimpleView and the dirty-checking refreshView into BaseDragView. refreshView will call a protected refreshContent hook, and each card overrides only that hook. ForecastDragView's override just calls refreshTrendShow. Making refreshContent an empty default rather than abstract keeps any other subclass compiling, though I should still check the subclasses that aren't among these four. Callers that go through refreshView and setWeather behave the same. The things to check are that code reaching mWcn from outside still resolves to the field, which is now inherited, and that a second refreshView with no new weather does not redraw. A test should confirm that refreshContent runs once after setWeather with a new object, runs again only after another change, and does not run when the same object is passed again. That last case depends on resetView setting mIsDirty, which I need to confirm.